The community picker on the new-contact screen, and its siblings on the estate screens, no longer line up with the activity and presenter they call. Each listener uses its own name for the cached view lookup and for fetching the street's community list. I want these listeners to use the shared lookup and the presenter's community query so the screens build again, with unchanged picker behaviour.

RoadPickerListener2 checks that the si_road item's right text is neither the "please select" placeholder nor empty. If that holds, it fetches communities for that street through the presenter, stores them with setSelectedItems, and opens a single picker titled "选择小区" that targets si_community. Otherwise it shows the "请先选择街道" dialog. The problem is the names it calls. It uses findCachedView, as StreetPickerListener and SearchQueryMapper do, while other listeners use findView or findViewCached. For the presenter it calls getCommunities, while another listener calls getCommunityNames. The activities probably now expose one cached lookup, findCachedViewById, and the presenter probably exposes the per-street query as getRoads, so these listeners fall out of step.

I'm keeping the listener's logic exactly as it is and only pointing the calls at those names. I'm not adding wrapper aliases on the activity, because that would keep the split naming alive. The same switch goes into every sibling listener, including StreetPickerListener and SearchQueryMapper. Across these files getRoads has one declared type, the ArrayList<CommunityRoad> that SearchQueryMapper now returns. So I still need to confirm that setSelectedItems and showSinglePicker accept what getRoads returns. A test should check two things: with placeholder or empty road text, the tap shows only the "请先选择街道" dialog; with a chosen street, the picker receives the list for the current street text and writes into si_community.